The Robolectric tests that walk through the app's drawer leave every activity they start alive after the test ends. Robolectric keeps those activities around between tests, so a later test that changes the night mode recreates stale activities and can fail or behave oddly. Each test class should clean up what it started. Drawer taps should also go through one shared path that idles afterwards, the same way in every test.

MarksTest opens drawer entries by casting R.id.nav_view to NavigationView and calling performIdentifierAction on its menu. The drawer helper then calls Launch.idle(), but the nav_book tap later in the test does not idle at all. PlaylistTest repeats the same cast. Launch.main and Launch.next build activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever destroys those activities, so they outlive the test. A new sections test probably toggles the night mode, and that change would recreate these leftovers.

I'll have Launch keep each controller it starts. An activity that is already finishing after setup, such as a splash screen, gets closed at once, as Android would. A static closeAll destroys the rest and clears the list. I'll also add Launch.drawer(main, item), which performs the menu action and idles. MarksTest then calls it in both places, drops its NavigationView import, and gains an @After that calls Launch.closeAll(). PlaylistTest gets the same call in its existing @After. I'm choosing this over calling finish() in each test, because only the controller can fully destroy an activity. Controllers are added at the front of the list, so closeAll tears down the most recently started activity first. The test for this is the night-mode test: it should pass whether it runs before or after MarksTest.